Scrolling to the bottom of the coupons list to load more is broken. Instead of adding the next page below the current items, the list is hidden while loading, as if the user had pressed retry. Once the new coupons arrive, the adapter is told about the wrong range, so the list can glitch or misbehave. Users should see further coupons added smoothly beneath the ones already shown.

Today the scroll listener in CouponsFragment calls setNextPage. If mPageCounter is still within mTotalPages, it then calls onRetryButtonClicked. That retry path re-parses the coupon ids and hides the list before fetching, which suits a full reload after an error but not paging. I'll have the listener call getNextPage directly, so the fetch happens and the list stays visible. The else branch that calls mCouponsAdapter.lastPage stays as it is. I should confirm that getNextPage doesn't depend on anything onRetryButtonClicked sets up. The coupon ids are probably already parsed by the time paging happens, but that needs a look.

The second problem is in the append branch of the response handler. It calls addAll on mCoupons first and only then reads getItemCount for the start position. It also passes the full mCoupons.size() as the count. With 10 items and a page of 10 more, it reports 20 items inserted at position 20, which doesn't match what actually happened. I'll record positionStart from mCoupons.size() before addAll and pass coupons.getCoupons().size() as the count, so the same case reports 10 at 10. This assumes the adapter's item count equals mCoupons.size() with no footer offset, which is worth checking. An empty page gives a zero-count insert, which is harmless. A test should load a first page, trigger the next one, and check that the list stays visible and that the insert notification uses the previous size and the page size.